The rewards refresh coroutine, like its siblings, is only callable as a two-argument function typed as scope plus Continuation<Unit>. Whatever launches these bodies probably holds them as an untyped two-argument function and passes its scope and continuation without those types. The refresh body should accept that untyped call and still run its work with the continuation it is handed. Its CoroutineScope dependency should go.

Right now RewardsRefreshCoroutine implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke ignores the scope and starts invokeSuspend with startCoroutineUninterceptedOrReturn, passing the completion. The compiler probably emits a bridge with object parameters for that typed override, and the bridge casts both arguments. So the class only works if the caller passes a real CoroutineScope, whatever static type it holds it at. The scope is never used, yet it forces the kotlinx CoroutineScope import and a CoroutineScope argument. I want the class to be Function2<Any?, Any?, Any?> so the untyped call lands directly on invoke. The completion is cast to Continuation<Unit> inside, with an unchecked-cast suppression and a short doc saying what the two arguments mean. RewardsObserveCoroutine, RewardsFetchSuspend and RedeemRewardCoroutine follow the same pattern and need the same treatment, so every launch site sees one shape.

The scope argument may now be anything, even null, because it is never read. The completion still has to be a real Continuation. Any other non-null value fails the cast with a ClassCastException as soon as invoke runs, before the body starts. The secondary constructor that takes and ignores a completion stays as it is. A test should call invoke with an arbitrary scope value and a recording continuation, and check that the body runs and resumes that continuation or returns its result directly. A second test should check that passing a non-continuation throws.